The helper that LabelWidget uses to look up drawables by name is imported as `addImpression`, a name that says nothing about what it does. That makes the theme-variant image code hard to follow. I want it renamed to describe the drawable-by-name lookup, with no change in behaviour.

In LabelWidget, the image branch resolves a drawable from a string value through `addImpression.write(widgetContext, value)`. When the theme is not dark, it calls the same helper again with `value + "_light"`. The dark lookup always runs first, even in the light theme. The helper's name gives no hint that it maps a resource name to a Drawable, so readers have to open it to understand this branch. I'm renaming the class to `DrawableByNameLookup` and keeping the `write` method signature, so both call sites only change their qualifier. I'm not changing the order of the lookups or the "_light" suffix logic, since this is only about naming.

Other files import the old class name too, and they probably need the same update. I still need to check every reference so nothing keeps pointing at the old name. A test should pin down that the dark theme gets the plain named drawable, the light theme gets the "_light" variant, and a null result stays null.